The alignment functions used by our spaced rows and columns live inside a large general-purpose lambda class that also renders screens and folds coroutine context elements. Every spaced row or column builds that whole class with a magic number just to get a "start, or far end in Rtl" offset. That makes the layout code hard to read and easy to break, because a change to unrelated screen logic sits beside the alignment maths. I want the centring and start-alignment offsets in their own small, clearly named function type, and every layout caller using it. Offsets must stay exactly as they are today.

Right now ComposeScreenLambda2 is a Function2 that switches on an int and does very different jobs. Case 1 renders ScreenComposable2 and case 5 folds a string over a CoroutineContext.Element. Cases 2, 3 and 4 are pure arithmetic: they take a total or remaining size plus a LayoutDirection and return an Integer offset. Case 2 and case 4 both come out as a plain centre, because case 2's direction term is multiplied by zero and case 4's zero factor multiplies a half of the total rather than any direction term. Case 3 is start alignment. In Ltr the factor is -1 and the two halves cancel to 0. In any other direction the factor is +1 and the result is the full remaining space. Every SpacedArrangement in this file, and ProgressSpec and SpacedArrangement in ComposeContentLambda and ComposeContentLambda5, passes new ComposeScreenLambda2(3) as its alignment.

The trouble is coupling, not wrong output. To get an offset, a layout has to construct a screen-rendering lambda, and anyone reading SpacedArrangement(10.0f, true, new ComposeScreenLambda2(3)) can't tell that it means start alignment. So I'll move the three arithmetic branches into a dedicated alignment Function2 that keeps the same int selector. In its own switch the start-alignment branch becomes the default, and 2 and 4 stay explicit centring cases. That way any unexpected kind still gives a sensible start offset. In ComposeScreenLambda2 I'll leave short placeholder comments where cases 2, 3 and 4 were, so the numbering gap is explained.

I could have split this into three separate classes, or replaced the selector with an enum. But every call site already passes 3, and keeping the int constructor means each caller changes only in the class name. That keeps the edit mechanical and easy to review. A larger redesign can come later if it is wanted.

The arithmetic has to move over exactly, because small changes shift pixels. Math.round on a float rounds halves upward. That means case 2 with 101 gives 51 and with 100 gives 50, and a negative width of -7 gives -3, not -4. Case 4 with 7 gives 4. For case 3 with an odd value like 31, the halves are 15.5 each and sum exactly to 31, so Rtl returns 31 with no drift as long as values stay within float's exact integer range. Case 4 reads the direction but ignores it, and I'll keep that behaviour rather than tidy it into something different. I'll keep the explanatory comments with the code they describe.

Beyond the files I'm editing, I need to search for any remaining construction of ComposeScreenLambda2 with 2, 3 or 4. After the move, such a call would fall to whatever ComposeScreenLambda2's switch does for an unmatched case, which still needs a look. It probably isn't an offset, and it could fail at the casts. I'll also check that the new class's package lets every caller reach it without extra imports or visibility changes, and that nothing outside these files relies on the old cases through reflection or a shared instance.

A unit test should call the new function directly with Integer and LayoutDirection arguments. For kind 3, 30 should give 0 in Ltr and 30 in Rtl, and 31 should give 31 in Rtl. Kind 2 should give 51 for 101, 50 for 100 and -3 for -7, in both directions. Kind 4 should give 4 for 7. An unlisted kind should behave like kind 3. A screenshot or layout check of one Rtl spaced row would confirm the end-to-end placement is unchanged.